The silver and golden playbutton blocks decide their own block properties inside their classes, so the only way to register them is with whatever each class hard-codes. The playbuttons are being moved into the mod's shared block classes, and they should take their material, strength and sound from the point where they are registered. That lets related blocks, including a diamond playbutton the mod is meant to provide, reuse one class with different settings. Both playbuttons must still register under their existing ids and behave in game as they do today.

Today RegistryHandler registers SILVER_PLAYBUTTON and GOLDEN_PLAYBUTTON with no-argument constructor references, SilverPlaybutton::new and GoldenPlaybutton::new, imported from the old blocks package. Each class therefore builds its own Block.Properties internally. The playbutton classes now live in the common blocks package and take a Block.Properties argument, so those method references no longer fit. I switch the imports to the new location and register each block through a supplier lambda that builds the properties explicitly. The other blocks, such as DslrCamera, Quadripod, Softbox and SoftboxStand, keep their no-argument constructors and their method references.

I could add a no-argument constructor back to each playbutton class so the method references keep compiling. That would hide the properties again and defeat the point, which is to choose them at registration. Both playbuttons get the same chain: func_200945_a with Material.field_151580_n, func_200948_a(0, 0) for hardness and resistance, and func_200947_a with SoundType.field_185853_f. That means new imports for SoundType and Material. I still need to check these values against what the old classes set internally, since the goal is that the blocks behave as before. Zero hardness in particular changes how the blocks break. The suppliers must stay lazy lambdas so the blocks are built only when the register fires, not while the class loads.

Other parts of the project are moving at the same time. The creative tab is now YouTubeStudio.STUDIO_GROUP, and BlockInit and ItemInit appear in the mod class, so this handler is probably on its way out. It still has to compile in the meantime. The accompanying test should pin the registered block set, including both playbutton ids, the item set, that every item sits in STUDIO_GROUP, and that each block's item wraps the same registered block instance.